In RvDetectionFactory, isJobWaitingOrRunning() uses a generic local called `value` that says nothing about what it holds. Rename it to a name stating its meaning, so the method reads clearly and is easier to maintain. Its behaviour must not change.

Today isJobWaitingOrRunning() sets a boolean named `value` to whether s_jobStack is non-empty, inside a lock on s_jobStack. If that is false, it takes a lock on s_runningJobs and sets `value` to whether that collection is non-empty. It then returns `value`. The logic is fine, but the name tells a reader nothing. I am renaming it to bJobWaitingOrRunning, which mirrors the method name and follows the `b` prefix for booleans; this is probably the convention in the project, but that still needs a look. I could restructure the empty if-branch or return early from each synchronized block. I am leaving that alone so the change stays a pure rename.

Because the variable is local, nothing outside the method is affected and no callers change. The locking order, the short-circuit on a non-empty s_jobStack and the `> 0` tests all stay exactly as they are. Existing tests need no change, but a check is worth pinning down: the method returns false when both collections are empty and true when either one holds a job.